At startup the diagnostics center is created only after the log facility and several other services are already up. The log facility's queue needs to register with the diagnostics center, so it has to exist before the log facility initializes. Otherwise that queue's diagnostics are missing or its registration fails. It should still be created in every process, with defaults when its config element is absent.

Right now the startup sequence initializes locale and class loader, then `LogFacilityManager.initialize`, logs the "Initializing" line, loads config data, calls `getTimer()`, and only then builds `diagnosticsCenter` from `getProcessTypeAndName()` and the optional `CFG_DIAGNOSTICS_CENTER` document part. The log facility's queue registers with the diagnostics center, so when `LogFacilityManager.initialize` runs, the field is still null. I plan to move the construction up so it runs right after locale and class loader and before the log facility. I'll keep the same arguments and the same comment about its callers expecting it in every process. The other option, having the queue register lazily or re-register later, would spread the ordering problem around. Moving one constructor is simpler.

The catch is that the diagnostics center now comes up before logging. I need to check that the `DiagnosticsCenter` constructor and `DiagnosticsCenterConfigProvider` don't call `getLogFacility()` or the timer, or I'll have swapped one null for another. `getProcessTypeAndName()` has to work that early too. It's already used in the log line right after, so it probably does. A test should start the system with and without the diagnostics element and check that the log facility's queue shows up as registered.